When a text contains links that bring their own layout children, those children are not laid out at the size and spot of their text range. The text's placement step expects, for each link child, a measured child paired with a way to get its offset, or nothing at all when the links are not to be measured, and no code supplies that. Link children should be measured at exactly the size their range reports and placed at the offset it gives, so that links line up with the text they cover.

Right now ActionFunction kind 26 walks a list of pairs, takes the Placeable from the first slot, and casts the second slot to Action and calls compute for the IntOffset. A null second slot means the entry is placed at 0. The Flags class, which gathers helpers under another name, has no code that builds that list from the text's link measurables. I want the same behaviour as BasicText's measureWithTextRangeMeasureConstraints. For each measurable, I read its parent data as a TextRangeLayoutModifier and run that modifier's measure policy in a TextRangeLayoutMeasureScope. I then measure the child with fixed constraints, width to width and height to height, and pair the placeable with the result's place function.

That place function is a Function0 that gives an IntOffset, not an Action. So kind 26 has to cast the second slot to Function0 and call invoke, or the cast breaks. The PlacementSpec's key is the predicate that decides whether links are measured at all. When it returns false, the helper returns null before it touches any measurable, and kind 26 then places none. One scope is created per call and shared by all children. The measuring goes through the existing LayoutBridgesKt.measure helper, which probably still needs a quick check that it takes these constraints. If a child lacks a TextRangeLayoutModifier as parent data, the cast fails, just as it would in the library.

Tests should check four things. A false predicate gives null and measures nothing. Each child is measured with exact constraints taken from its policy's width and height. The list keeps the order of the measurables and is empty for an empty input. The offset that kind 26 places each child at is the value that child's place function returns.